The view binding for the wonderful-share item layout in the course-detail module still looks up its layout and view ids through the R2 class and its odd nested Layout2 and Id groups. Other bindings and views across the app point at other resource holders as well, so nothing agrees. I want this binding to resolve the itemview_wonderful_share layout and every child id from the module's ordinary R class, the same place Android tooling and the rest of the app look. Behaviour must not change: the same views are found, in the same order, and a missing view is still reported.

Today ItemviewWonderfulShareBinding imports com.gardenor.coursedetail.R2. It inflates R2.Layout2.itemview_wonderful_share. In bind, it walks a labeled missingId block that sets id to R2.Id.active_view, iv_loading_anim, tv_share, tv_status, tv_wonderful_title, videoview and view_video_loading_placeholder in turn. It breaks out on the first null so that id keeps the missing one. The logic is sound. Only the holder class is the outlier: the names Layout2 and Id are unclear, and they don't match the standard R.layout and R.id that the rest of the project is moving to.

I'll keep the control flow exactly as it is and only change where each constant comes from. The import becomes com.gardenor.coursedetail.R, the inflate call uses R.layout.itemview_wonderful_share, and each id assignment uses R.id with the same resource names. I'm not renaming the resources or reordering the lookups. Reordering would change which id gets reported when several views are missing. One thing to check is that in a library module R fields are probably not compile-time constants. That would matter for annotations or switch labels, but every use here is an ordinary assignment or a method argument, so it's fine in this class.

The same move has to happen in the neighbouring code. WonderfulShareView's @BindView annotations and its inflate call change from R2 to R. Those annotations need constant values, so I still need to confirm that the ButterKnife setup accepts R.id there. WonderfulShareView_ViewBinding's findRequiredViewAsType calls change too. Outside this module, OrderItemBinding moves from AccountResources to com.gardenor.account.R, and ItemDiligentStudentWardTopCardBinding moves from AppResources to app.res.R. After the switch, every R2 or resource-holder reference that the compiler still finds needs a look.

A test should inflate itemview_wonderful_share through the binding and assert that each field is non-null. The videoview entry must resolve to a SurfaceView, because a different class fails at assignment with ClassCastException. A second test should drop one child from the layout and check that the error names that id, and that with several children missing it names only the earliest one in lookup order.